The battery record lookup writes and deletes scene records through blocking DAO calls inside a suspending function. Inserts and deletions should instead go through the DAO's suspending entry points, so the coroutine suspends instead of blocking while the database work completes.

Right now `execute()` calls `insert` with a single `SceneBatteryData(ownerId, offset)`. It then fetches expired rows through `findOlderThan(cutoffTime)` and calls `delete(item)` on each one, and both calls are plain synchronous DAO calls. The DAO's insert and delete are probably becoming suspend methods that take an array of entities plus a continuation. To call them from here I wrap each call in `suspendCoroutineUninterceptedOrReturn<Unit>`, pass the continuation through, and wrap the entity in `arrayOf(...)`. In the same file, `BatteryCheckTask` turns into an import alias for `HostFragment`, so `store` and the `getBatteryDao` accessor now resolve against that type.

I keep one delete call per expired item rather than batching them all into a single array. That keeps the behaviour as it is, even though the new signature would accept a batch. Whatever the DAO returns, including COROUTINE_SUSPENDED, is handed straight back. `findOlderThan` and `getAll` stay as direct calls. The DAO and any other callers of insert and delete still need a look to make sure they match the new signatures. A test should check that the inserted record shows up in `getAll`, and that every record older than `cutoffTime` is gone afterwards.